Several dialog and floating-window classes size their views with a bare -2 as the height or width, sometimes with a comment explaining that it means wrap-content. Readers have to know or trust that. The sizing should read as wrap-content directly, with unchanged behavior, and redundant casts should go.

In DownloadDialogView the content layout's params are fetched with a cast to ViewGroup.LayoutParams. That cast is redundant, because getLayoutParams already returns that type. The width is then set from the screen fraction, and the height is set to the literal -2, with a comment explaining that -2 means WRAP_CONTENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT itself and shrink the comment to say only that the height follows the content. That is clearer than keeping the number and explaining it. The value is identical, so layout behavior does not change.

The same pattern appears in DownloadTesscDialogView and ResultDialogView. The FloatView builder defaults need the same treatment, and they also need a ViewGroup import. FloatWindowBuilder should use WindowManager.LayoutParams.WRAP_CONTENT. Its scaling only multiplies positive bases, so WRAP_CONTENT must stay negative. It does, and the comment there should name WRAP_CONTENT. Tests would need to check that dialog heights and the floating-window width and height defaults still wrap content.